The designer constants in Screen1 carry opaque names like h4, j4, k4, n1 and L. Nobody can tell which colour, width or count each one holds. Tests and the frame dispatch read as noise because of this. The constants should have descriptive names so the screen's layout values are readable and safe to edit.

Screen1 declares its designer numbers as static final Integers with names such as n1, w1, i4, U3, h4, j4, k4 and L. The frame's property thunks and the tests refer to them by those names. So StartTest checks the CEK button's text colour against Screen1.j4, its background against h4 and its width against k4, which says nothing about intent. The values themselves are fine. The problem is only naming. I'll rename each constant after what it configures, such as the CEK background, text colour and width, FILL_PARENT for -2, ROUNDED for the shape, and JUMLAH_START for the zero that selector 34 returns. No values change.

Every reference has to move at the same time. That covers the Screen1 thunks like n(), o() and p(), the Screen1$frame cases, FrameTest's assertSame on selector 34, and these StartTest assertions. Other references to the old names probably still need a look. The tests should keep checking the same values through the new names: the CEK colour, background and width, and the identity of the selector-34 field.